The Javadoc comments on tests in CoursePlayDetailsActivityTest start with internal labels like "J40:" and "J41:". These mean nothing to a reader, who cannot look them up, so they clutter the descriptions. Each comment should read as a plain sentence about the behaviour being tested.

Two test comments in this class start with a code. One is on mobileDataAsksThenPlays, the other on localLessonPlays. The rest of each comment already states the behaviour in full: on mobile data the lesson waits for the user's yes and then plays the section's vid, and a downloaded lesson plays offline by its vid without asking about mobile data. The prefix adds nothing a reader can use. I drop only the prefix and keep the sentences word for word, so neither the meaning nor the tests change.

Other test files probably use the same labelling, so they need a look and the same cleanup for consistency. I would not rename the methods or touch the assertions. Only comments change, so there is nothing new to test beyond confirming the class still compiles and its tests pass as before.